When a metadata definition's baseType is bound to a feature (for example `:>> baseType = bases;` where `bases` is a part typed by `Base`), and that metadata annotates a definition such as `part def Robot`, nothing happens. Robot gains no relationship to `Base`. Semantic metadata on definitions should make the annotated classifier specialize the types of the base feature. Without that, user-defined semantic metadata works only on usages and not on definitions. A language-server test should confirm that Robot ends up subclassifying Base.

Right now checkMetadataFeatureSemanticSpecialization looks only at the annotated elements that are Features. When the baseType is a Feature different from the annotated feature, it adds a subsetting. A definition like `part def Robot` is a Classifier and not a Feature, so the filter skips it completely. A classifier cannot subset a feature anyway. The sensible semantics is that the classifier specializes whatever types the feature has, so Robot should subclassify `Base` by way of `bases : Base[*]`.

I will widen the filter to every annotated Type and branch on what it is. If the base type is a Feature and the annotated type is a Classifier, I iterate `baseType.type` and call addSpecialization for each type. In every other case I add a specialization to baseType directly, while keeping the existing guard against an element specializing itself. I use the generic addSpecialization so one helper covers the other cases. I expect it to produce the appropriate kind of relationship, such as a subsetting for a feature-to-feature pair, but I still need to check that it picks the right specialization kind. The implied flag stays true, as it is today.

Edge cases: a base feature with no type contributes nothing, and a classifier annotated with a classifier base type now specializes it directly. The test opens a small package through the language server, finds the PartDefinition Robot in the results, and asserts that one of its ownedSubclassification entries has the superclassifier `Base`. On failure it reports Robot's ownedRelationship.